The product list row binding routes variables and reports property changes using bare numbers (11 for model, 5 for listener, 2 for adapter and so on), and a comment repeats that mapping. These numbers are only correct as long as the project's binding-id table happens to assign those exact values. If a variable is added or the ids shift, setVariable sends values to the wrong setter or rejects them, and listeners hear the wrong property. The row, the product details screen, the wish-list row and the app bar should all follow the project's id table instead of fixed numbers.

Right now ItemProductBindingImpl.setVariable compares variableId against integer literals: 11 goes to setModel, 5 to setListener, 2 to setAdapter, 12 to setPosition, 13 to setItemPosition and 6 to setOnLikeClickListener. Any other id sets variableSet to false, and a value of the wrong type fails on the cast. Each setter then calls notifyPropertyChanged with the same literal. The two ObservableInt change handlers, onChangeModelNoOfItems and onChangeItemPosition, only set their dirty bit when fieldId equals 0.

The problem is that the meaning of these numbers lives in the project's com.selnenia.BR id table, not in this class. The literals are a copy of that table. They stay correct only while no variable is added, renamed or reordered anywhere in the project. Once the table shifts, 11 may no longer be model. A caller passing BR.model would then get false back, or worse, its value would be cast into the wrong setter and throw. A property-change listener would also hear a misleading id. The comment at the top of setVariable that spells out the id-to-variable list has the same weakness, because it can go stale without any compiler help.

I will refer to the ids by name: com.selnenia.BR.model, BR.listener, BR.adapter, BR.position, BR.itemPosition and BR.onLikeClickListener. I will use those names both in the setVariable checks and in the matching notifyPropertyChanged calls, so routing and notification can never disagree. For the field checks in the change handlers I will use BR._all instead of 0. That id probably has the value 0, so behaviour stays the same today while the code says what it means. I will keep the fully qualified com.selnenia.BR form because the file already writes its types that way.

I could also just correct the literals or add a check that they match BR. Both keep two copies of the same mapping and still need manual upkeep whenever the table changes. I will cut the id list from the setVariable comment and keep only the remark about unknown ids returning false and wrong types throwing ClassCastException. The comment in onChangeModelNoOfItems still talks about "fieldId 0", which remains accurate if _all is 0, but it deserves a look. The dirty-flag bits such as 0x4L and 0x2L are a separate, class-local mapping and stay as they are.

This is not just one file. FragmentProductDetailsBindingImpl uses the same literals for model, adapter and onLikeClickListener, plus 8 for fragment and 10 for viewModel. ItemWishListBindingImpl repeats the row ids. AppBarMainBindingImpl uses 10 for viewModel and 0 in onChangeViewModelTitle. All of them need the same treatment, or the classes would drift apart from each other. Any remaining binding classes in the project probably need a sweep too.

A test should call setVariable on the row binding with each BR constant and assert that it returns true and that the getter reflects the value. It should check that an unused id returns false and leaves state alone, and that a wrongly typed value still throws ClassCastException. A registered property-changed callback should receive the BR id that matches each setter. Calling set on the model's noOfItems ObservableInt, or on itemPosition, should still trigger a rebind.